The group presenters in the IM module, NoticePresenter among them, still run their background loads through the old task executor in module_im_baseui's task package. That executor is being replaced, and keeping presenters on it splits cancellation across two mechanisms. NoticePresenter also creates its group with createTaskGroup while the other presenters use createGroup. Every presenter should move to the replacement facility and keep today's behaviour. Results should still reach the WeakHandler under the same codes. Releasing a presenter should still cancel exactly the tasks it tied to its group, and nothing more.

Today NoticePresenter holds a TaskExecutor.TaskGroup created in its constructor through createTaskGroup. It submits its loads through TaskExecutor.getInstance().submit(group, handler, callable). The two notice-list loads pass taskGroup and weakHandler. One single-notice call passes null for both group and handler, and another passes a null group with weakHandler, so its result still arrives as code 2. release() calls super.release() and then TaskExecutor.getInstance().cancel(taskGroup). The comments record the intent: only grouped tasks are cancelled on release, and a single-notice deal that is already in flight keeps running.

The need is to move this presenter off the old task executor. GroupTransferPresenter, GroupAdminPresenter and GroupHomePresenter follow the same pattern and need the same move. The replacement is AsyncTaskCanceller in module_im_baseui's bubble package. It exposes getInstance(), createToken() returning an AsyncTaskCanceller.TaskExecutor, a submit that takes the same three arguments, and cancel3 for cancelling a token. The name cancel3 is unclear, but it is the cancel-by-token entry point the other presenters will call in onDestroy, so I use it here too. Sharing it keeps release in step with them.

I keep this a mechanical swap rather than restructuring how presenters own their tasks. The group field keeps its name, taskGroup, and only its type changes, so every submit site and the release path still pass taskGroup as before. The null-group submissions stay null-group submissions, so which calls release() cancels is unchanged. Whether the fire-and-forget single-notice call should report back to the view is a separate question and needs its own change. Mixing it into a migration would hide a behaviour change inside a rename. Only the import, the type of the field, the constructor call, the submit receivers and the cancel call differ. That also removes the createTaskGroup versus createGroup inconsistency, because every presenter now gets its token from createToken.

For edge cases, I still need to check that AsyncTaskCanceller's submit accepts a null token and a null handler the way the old submit did. NoticePresenter relies on both. If null were rejected or treated as a cancel-everything sentinel, the single-notice paths would break or get cancelled unexpectedly. I also need to confirm that cancel3 only cancels tasks bound to the given token. It must not touch unrelated tasks, and it must tolerate being called after tasks have already finished, since release can run at any point in the presenter's life.

Beyond this file, every remaining import of the old task.TaskExecutor in the module has to go, along with the presenters shown alongside. A search for the old package, createGroup and createTaskGroup should come back empty before the old class can be retired. The Robust PatchProxy wrappers and their method ids stay as they are, since the PatchProxy checks themselves do not change.

A test should pin down three things. First, the two list loads deliver their LoadResult to handleMsg under their existing codes. Second, after release(), grouped loads that are still pending do not deliver. Third, the null-group single-notice call with weakHandler is not cancelled by release() and still arrives under code 2.